The splash screen's navigation directions class does not fit the standard Navigation component API. Its factory methods return an unclear type `zg3`, the home action is built from an unclear class `l4`, and the language action's argument and id accessors are named `a()` and `b()`. Callers can't hand these objects to a NavController in the usual way, and the class is hard to read. The class should work with the Navigation library's public directions contract, with accessors that behave as before. Navigation from the splash screen to home and to language selection must keep working.

At the moment `SplashFragmentDirections` offers two actions. `actionSplashFragmentToHomeFragment()` returns a `zg3` made by `new l4(R.id.action_splashFragment_to_homeFragment)`. `ActionSplashFragmentToLanguageFragment` implements `zg3`. Its `a()` builds a Bundle that always carries `isFromFo`, false when the setter was never called. Its `b()` returns `R.id.action_splashFragment_to_languageFragment`, and `equals`, `hashCode` and `toString` all use `b()`. These names mean nothing to readers, and they don't match the contract a NavController expects.

I'll make both factories depend on `androidx.navigation.NavDirections`. The language action implements that interface, so `a()` becomes `getArguments()` and `b()` becomes `getActionId()`. Those are the names the interface requires, so the `@Override` annotations stay valid. For the argument-free home action I'll use the library's `ActionOnlyNavDirections`. It carries only an action id, which is the role `l4` seems to play, and a hand-written class would duplicate it. Inside the class I'll rename every internal use of `b()` in equals, hashCode and toString. Equality and hashing then still include the action id, and toString still prints it.

Other code probably calls these objects through `zg3`, `a()` or `b()`. Those call sites, most likely in the splash fragment and anything else that navigates with these directions, need a look and updating. It's also worth checking whether `zg3` and `l4` have other users before anything else depends on them. A test should check several things. The home action's `getActionId()` should equal `R.id.action_splashFragment_to_homeFragment`, and its arguments should be empty. The language action's bundle should contain `isFromFo` = false when unset and true after `setFromFo(true)`. Two language actions with the same flag should be equal and have equal hash codes, and ones with different flags should not be equal.